When the user leaves the themes page, for example by switching to another page in the bottom navigation, the watcher on the user's own presets stays attached to the activity. Stale observers then keep reacting to a page that no longer has a view. Own presets should be watched only while the page's view exists, as the default presets already are.

Right now the observer setup reads the view's lifecycle owner, and throws if there is no view. It observes the defaults with that owner under tag 0. The customs from presetViewModel.getCustoms() are observed under tag 1, but with w0() as the owner, which the comment says is the activity. That observer lives as long as the activity does. After onDestroyView it still fires into a fragment without a view. Each time the view is recreated, another one is added, so customs updates can be handled more than once.

The fix is to pass the same lifecycleOwner for both, and to change the comment so it says both observers last for the view's life. I'm not adding manual removeObservers calls, because the view lifecycle already handles removal. The test should switch to another page (nav_support) and assert that getCustoms() has no observers left. Together with this I'm checking that the saved state keeps the edited preset and holds no file descriptors.